JobCheckViewModel_Factory is typed against an unclear provider interface, t8.a_2, where the rest of the dependency-injection code is expected to use the standard javax.inject.Provider. Its type therefore does not line up with the other factories, and it cannot be wired with plain Provider instances. It should accept and expose javax.inject.Provider while building the view model exactly as before.

Today the factory implements t8.a_2<JobCheckViewModel>. It holds a t8.a_2<JobCheckRepository> as jobCheckModuleProvider, takes that type in both the constructor and the static create method, and its get() calls newInstance(jobCheckModuleProvider.get()). The other factories I am touching already imported an identically named a_2 from f9. So the project has at least two unrelated provider interfaces, and that keeps factories from being interchangeable. The standard javax.inject.Provider removes this mismatch. I write it fully qualified because that is the smallest edit to this file.

Only the types change. The field name, the constructor and create parameter names, and the get() body stay as they are, so the object graph is built the same way. Callers that pass t8.a_2 instances to create probably need a look and must now pass javax.inject.Provider. A test should pin down that create with a Provider returning a given repository leads get() to build a JobCheckViewModel from that repository, and that every call to get() goes back to the provider.